The keyboard controller behind the emoji input bar has been rewritten and renamed, along with its listener and the keyboard view it drives. The base activity for screens with that bar still calls the old methods, so it no longer builds. It needs to work with the new controller and view while behaving as before. Tapping the emoji button should swap the system keyboard for the emoji pane. Closing the pane should bring the system keyboard back. A hide request should collapse whichever one is open. The bar should stay visible or disappear on the same terms as now.

KeyBoardActivity still talks to the old controller. It calls isSystemKeyboardShowing, hideSystemKeyboard, hideSoftInput, hideEmojiPanel and bind, and it implements onKeyBoardChanged. The rewritten InputMethodController offers attach, isKeyboardShown, showKeyboard, hideKeyboard(view, initiative) and release. Its listener callback is onKeyBoardChange. It works out the keyboard state from the window's visible frame: the keyboard counts as shown when the hidden part is more than a quarter of the root height. On a hide it reports the last height it saw, together with whether the hide was initiative. The activity has to move to these names. The keyboard view calls and the static helpers on InputMethodBaseController (hideKeyboard and updateLayout) have to move too. Those probably have new names now, such as setEmojiButtonSelected, setEmojiPaneHeight, isEmojiPaneVisible, setInputMode, layoutKeyboardBar and layoutKeyboardWithHeight. I still need to check them against their definitions.

I'm mapping behaviour, not just names. hideSystemKeyboard hides with initiative true, which is what swaps the keyboard for the emoji pane. hideInputMethod used its own hideSoftInput; it becomes hideKeyboard with initiative false, so that hide looks like an ordinary system hide. hideEmojiPane has no direct equivalent in the new controller. Closing the emoji pane really means bringing the system keyboard back, so it calls showKeyboard on the emoji EditText. That requests focus and shows the soft input. The keyboard's show event then runs the SYSTEM_SHOWED branch, which deselects the emoji button and lays out with the new height. I could add a separate emoji-hide path to the controller, but that would duplicate what the show event already does.

For initiative hides, the new controller sets its flag only when the keyboard is currently shown (initiative && keyboardShown). If hideSystemKeyboard is called while no keyboard is up, no stale flag is left to mark a later unrelated hide. The flag is cleared as soon as a hide is reported. On a hide, the reported height is the last shown height, not zero. The existing keyBoardSize > 0 guard no longer matters, since no event fires before any keyboard has appeared, but I keep it. The visibility rule for the bar after a hide stays the same: visible when keyBoardEnabled or initiative is true, otherwise gone.

The new controller only ever sends SYSTEM_SHOWED and SYSTEM_HIDED, never INITIATIVE_CUSTOM_HIDING. That case still shares its branch with SYSTEM_HIDED in the switch, so leaving it there is harmless, and the enum still defines it. onHide keeps its two steps. If the system keyboard is up, it hides it with a non-initiative hide. Otherwise, if the emoji pane is visible, it lays the bar back out, deselects the emoji button and sets the pane height to zero.

Other callers move to the same API. InputMethodBaseController's own setup now calls attach and implements onKeyBoardChange, and its emoji listener uses onEmojiInput and backspace. Any other activity or fragment still on the old names will fail to build until it is updated, so I'll search for leftovers. The controller now registers a global layout listener on the decor view. Nothing in this class calls release, so whether the listener is unregistered on destroy still needs checking.

A test should cover three things. After hideSystemKeyboard and the resulting layout change, the listener gets SYSTEM_HIDED with initiative true, the emoji button is selected and the bar stays visible. After onHide while the keyboard is up, the hide arrives with initiative false, and the bar's visibility follows keyBoardEnabled. After hideEmojiPane, the soft keyboard is requested and SYSTEM_SHOWED deselects the emoji button.